ProtobufRequestBody is meant to act as an OkHttp request body, but its write method does not take the sink type OkHttp passes to RequestBody, so the class cannot serve as one. Protobuf messages should be sent as request bodies, written straight to the request with no extra framing.

Right now ProtobufRequestBody declares writeTo with a ProtoOutput parameter and marks it as an override of okhttp3.RequestBody. OkHttp's abstract writeTo takes a BufferedSink, so this method overrides nothing and the abstract one is left unimplemented. I could add an adapter that turns OkHttp's sink into a ProtoOutput. But OkHttp only ever hands over a BufferedSink, so the plain fix is to take that type, get its outputStream(), and let the message write itself to it. I keep the existing body and parameter name.

This probably needs the message type to accept an OutputStream. ProtoMessage2 gets a writeTo(OutputStream) that wraps the stream in a ProtoStreamWriter inside try-with-resources. Closing that writer might also close the sink's stream and so the sink, and I need to check whether OkHttp tolerates that. Any other code that still uses ProtoOutput also needs a look. A test should write a known message into an okio Buffer through writeTo and check that the bytes equal the message's encoding, with no framing. It should also check that the byte count matches the message's size.